The comment at the top of showAvailableSubscription runs the note about a null id into the rules for admin, adult and other profiles, wrapped as one paragraph. I'd like the null-id note kept apart from the profile rules so each is easy to match to its branch.

Right now the comment is a single wrapped paragraph. It first says a null id still posts an AvailableSubscriptionEvent with an empty string. The same lines then go on to say how the account's admin, an adult profile and any other profile are routed. The first sentence belongs to the str == null branch and the rest belongs to the branches after it. Because the wrap splits them mid-line, it reads as one thought. The code itself is fine, so the fix is only to the comment.

I'll put the null-id sentence on its own line and start the profile rules on a fresh line, wrapped as before. I thought about moving each sentence into its own branch, but the routing rules read better as one summary above the if chain. Nothing the method does changes, so no test needs updating.